In the shortcut launcher activity, the variable that holds the value read from the launching intent is called `intentAction`. That suggests it holds an Android intent action, but it actually holds the intent's data string. The code branches on that value as a shortcut identifier ("1" through "4"). The name should say that it is a shortcut id, so readers don't misread the routing. Behaviour must not change.

LSCA starts a local with "1". If there is an intent, it overwrites the local with `getDataString()`, so an intent without data makes it null. Null or empty is tracked as "boost" and starts CA with defaults. After that, "1" opens search, "2" opens a coub URL, "3" is boost, and "4" opens the download activity. Every branch tracks a label, calls finish and returns.

The value never comes from `getAction()`, yet the local is called `intentAction`. That is misleading because the code treats the data string as a shortcut identifier. I'm renaming it to `shortcutId` everywhere in the method. I'm not restructuring the chain into a switch or a lookup map. The null/empty check and the "unrecognised means boost" fallback described in the comments need to stay exactly as they are, and a purely mechanical rename keeps that easy to verify.

The same cleanup gives meaningful names to other locals and parameters nearby. Examples are `depth`/`dirPath` in FileScanCallback, `uri`/`resolver`/`fileBean` in MediaFileUtils, and a doc comment that now refers to FileBean. No logic changes, so what needs checking is that the method compiles and still routes the same. A test should pin down each id to its tracked label, and confirm that a null-data intent still tracks "boost".